An activity that comes to the foreground after the SDK has started does not get the current app alert. The alert only shows when something calls the alert task for that activity directly. Any alert that is configured should appear on whichever activity the user resumes, without the host app doing anything for each activity.

Today the type 1 ActivityCallbacks, which is the SDK's own activity tracking, does two things in onActivityResumed: it runs DialogRunnable(activity, 0) to track the resume, and then it calls onResume on the activity's registered listeners. Nothing in that path shows the alert. ActivityTask mode 2 is what presents it, and it only runs when something invokes it explicitly. For example, the test's show helper calls new ActivityTask(AppBrainConfig.instance, false, activity).run(). That is why alerts never reach activities the SDK only learns about through lifecycle events.

I plan to run that same ActivityTask right after the DialogRunnable in the type 1 resume branch, using the form without the ping check. The alert work can reuse the existing path instead of needing new logic. Type 0 callbacks, which only fan out to listeners, stay as they are. I also need to update the class comment.

The tests change with this. trackingFiltersAndLifecycleEvent should initialise AppBrainConfig with the INTERNET permission granted and store an alert without targeting an activity. It should then check that a dialog appears after an activity is built and set up. A test that dismisses a slider and shows again should probably stop asserting that AlertState.current is null, because the resume path may now set it.